After an image upload succeeds, the code that writes each server result back onto its checklist item looks up the matching item and then walks the whole list again to find that same object. The add and edit house screens should assign the result directly to the matched item, with no change in behaviour.

For each upload result, the code takes the first item in mChecklistAdapter.mData whose id equals the result's index and whose url does not start with "http". It then loops over all of mData, comparing each element by identity to that match, and overwrites id, url and (when the server returns one) digest. That second pass is only there to reach an object the code already holds. It costs a full scan per result and makes the intent harder to read. Applying the updates through a safe-call let on the firstOrNull result does the same thing in one step. When nothing matches, it quietly does nothing, as before.

The same pattern exists in FangyouHouseEditActivity, so I'll change both together to keep them aligned. hideLoading and the refresh still run once per result, so an empty successList still leaves both untouched. A test should check three things. The first matching item gets the new id and url. An item already carrying an http url is skipped. A null digest keeps the earlier value.